StatusBarUtil looks up its view IDs, colors and theme attribute through the app.futures2 holder classes ViewIds, ColorIds and AttrIds. It should use the generated resource class of the com.dorravio.android.talrotia package instead. Other utilities such as CommonUtils are moving the same way. The aim is for resource references to come from a single source that the build tooling keeps in step with the resource files. The status bar should look and behave exactly as it does now.

Right now StatusBarUtil fills fakeStatusBarViewId and translucentViewId from ViewIds. setStatusBarTheme picks between two ColorIds colors based on isDarkTheme. The status text color logic builds its attrs array from AttrIds.com_talrotia_status_bg and falls back to Color.WHITE. Each of these constants names a resource that should also exist under R with the same name: R.id.statusbarutil_fake_status_bar_view, R.id.statusbarutil_translucent_view, R.color.com_talrotia_classic_title_bg, R.color.com_talrotia_status_bg and R.attr.com_talrotia_status_bg. So the fix is to swap the import for com.dorravio.android.talrotia.R and point each reference at the matching R member. The names stay as they are and no logic changes. CommonUtils.getColorByUpDown gets the same treatment for its list price attributes.

I could keep the holder classes and just change what they point to. That would leave two ways to reach the same resource, which is why I'd rather reference R directly. One subtlety: these IDs are stored in static final fields. R values in a library module are not compile-time constants, but a static final field initialised from them still works fine, so that part is not a problem.

Before this is done, I still need to check that every referenced resource is actually declared in the resource files under those exact names, in the right package. If one is missing, the build fails. Other callers of the holder classes need the same look. A useful test would apply setStatusBarTheme with both themes and confirm the status bar color and text color are the same as before. It should also check that the fake status bar and translucent views are still found by their IDs.